Searching with certain keywords breaks. On the f2movies source, a keyword containing characters such as "?", "#", "/" or "&" produces a broken search URL. On the TheWatchCartoon source, a failed search request throws instead of showing no results. Both sources should handle these cases cleanly and return an empty result on failure.

In the f2movies branch, the keyword is trimmed and its spaces become hyphens. It is then placed raw into the path after /search/, so reserved characters end up in the URL unchanged. I'll keep the space-to-hyphen replacement, because the site expects hyphens, and run URLEncoder.encode with utf-8 on the result. Letters, digits and hyphens survive that encoding, so "iron man" still becomes iron-man, and characters such as "?", "#", "/" and "&" get percent-encoded. The one catch is that URLEncoder does form encoding, which turns spaces into "+". No spaces are left after the replacement, so that doesn't matter here.

In the TheWatchCartoon branch, result.get() throws when the Fuel request fails. I'll take the value with component1() and fall back to "" when it is null. The existing empty-body path then produces an empty Document, and the parser returns nothing. Tests should cover a keyword with "?" or "/" on f2movies, and a failed request on TheWatchCartoon returning an empty list. I still need to check that URLEncoder is imported.